The device detail test for today's check only stores a single risk record, so it cannot tell whether the screen shows the risks belonging to the opened device or simply the first risks filed under the same check. One check can cover several devices, so the test should prove that opening a device shows only that device's risks, even when another device's risks come first.

In the test, device d14-1 gets a check chk9 dated today, plus one devicecheckrisks record with id chk9, checkid chk9 and a single content item (冷凝器清洁 / 积灰 / riskresult 2904). Because that is the only risk row, a lookup by checkid alone returns it, but the row carries no deviceid, so a lookup by checkid plus deviceid would not match it. The test says nothing about checks that span several devices. I still need to look at how the detail screen loads risks; it probably queries by check and device, but this test cannot show it.

I want to make the fixture ambiguous on purpose. I'll insert a risk record for d14-2 under the same checkid chk9 first, with its own id chk9-2 and different content (曳引机润滑 / 缺油 / 2903). Then I'll add deviceid d14-1 to the existing record. Putting the other device's row first matters: a "take the first match by checkid" lookup would then show the wrong content. The existing assertions after openDevice("d14-1") should keep expecting the d14-1 content. The test then pins that the screen filters by device and does not pick up 曳引机润滑 from d14-2. No other code needs to change.